Some friends tests build the add-friends hub directly instead of opening it as a user would, from home's friends tab and its add button. The walk into the hub exists only as private helpers inside ScreensTest, so no other test can use it. The LINE friends test should go through the real route, and it should also check that adding a listed LINE user really makes them a friend.

In ScreensTest, openHome grants the camera permission, since without it the camera page sends the user to the permission screen. It then builds and sets up MainActivity and idles the main looper. openAddFriendsHub calls openHome, idles, clicks tab_friend, then clicks btn_left inside the FRIEND fragment found by its HomePageType tag. It checks that the next started activity is AddFriendsActivity and builds that activity from the captured intent. FriendsTest needs the same path for lineFriends, but both helpers are private, and copying them would let the two copies drift apart. So I'm moving both into SocialSupport, the shared test support class, where they use the same steps.

ScreensTest keeps its private wrappers. openHome stores the returned controller in its home field, presumably so its existing cleanup still sees it, and the hub helper takes openHome's activity. I'm not taking the other way the code suggests, building AddFriendsActivity bare, because that skips the entry point being tested.

FriendsTest needs a home field and an @After that passes it to SocialSupport.closeHome, so each MainActivity is torn down. I'll check that closeHome handles a null home, because tests that never open home leave the field unset.

The LINE test should find BOBBY's row, walk up to the recycler's direct child, and click btn_add. It should then wait until FriendBO.isFriend("bobby") is true and assert that carol is not a friend.